In the screen that synthesizes the MP3 from two recordings, the integer field holding the circular progress bar's percentage is named `countTime`. The name suggests it counts time, which misleads anyone reading or changing the upload and progress logic. Give the field a name that says it holds the percentage shown on the circle, with no change in behaviour.

Right now `countTime` is a private int that starts at 0. It is set to 25 when the first upload's result is parsed into `mp3Entity`, and to 75 when the second is parsed into `mp3PoetryEntity`. In the progress callback it becomes 75 once the first round's rate reaches 100 and 100 once the second round's does. After that it goes to `mRateTextCircularProgressBar.setProgress`. Nothing in these paths treats it as a duration or a counter. The nearby comment already has to explain that `countTime` is the percentage on the circle, which shows the name itself doesn't say so.

I'll rename it to `progressPercent` at the declaration, every assignment and the `setProgress` call, and update the comment so it names the field correctly. This is a pure rename, so every value and condition stays exactly as it is. The field is private, so other files can't reference it. I still need to search the rest of this class for any remaining `countTime` uses, such as a reset or a timer, so none are left behind. There's no new behaviour to test. A successful compile plus a manual check that the circle still shows 25, 75 and 100 at the same points is enough.